The emulator test helpers can reach the main menu and tap keys, but they cannot drive the game into actual play. Tests for walking and camera follow, depth-ordered drawing, dying, and finishing a level all need three things. They need to start the first level reliably, change game state safely while frames are running, and hold a direction key for a set number of frames.

Right now the helper class has toMainMenu, press, keys, frames and waitForState, so a test can tap through menus. Nothing gets it past the level intro into gameMode 8. It can't hold a key long enough to walk, and it can't touch GameScreen fields like player position or health without racing the game loop. From the menu, FIRE leads to state 9, the intro. Pressing FIRE again too early probably does nothing useful, so I wait until GameScreen.animFrame is past 140, with a 30-second cap. Then I press FIRE, wait for state 8, and let a few frames settle.

To mutate state I run the code through display.callSerially so it executes on the event thread between frames. I block on a monitor until it has run, with a 5-second limit so a stalled emulator can't hang the test forever. Holding a key means calling keyPressed, then frames(n), then keyReleased, then two more frames so the release gets processed. The play, death and level-end tests should show these work: the player moves right and camX rises, camX clamps at the right edge, and the results and game-over states are reached.